In the collection screen, going past the last unit with "next" and then pressing "previous" lands back on the last unit instead of the one before it. The same happens in reverse at the first unit. A failed step at either end should leave the current position unchanged, so the following move behaves as expected.

The broadcast receiver in CollectActivity moves clickPosition before checking bounds. For "continue.play.next.collect" it adds one, then checks clickPosition against unitList.size(). If there is no next unit, it only shows the "最后一个单元" toast, so clickPosition is left at size(). A following "pre" subtracts one and opens size()-1, which is the unit the user is already on. The "pre" branch has the same flaw: after the "已是第一个单元" toast, clickPosition stays at -1, so the next "next" lands on 0 instead of 1. The comment describes this drift, and it has to change.

The smallest fix is to undo the step in each else branch: subtract one after "last unit" and add one after "first unit". Checking bounds before changing clickPosition would also work, but that means rewriting both branches and every use of clickPosition inside them. I also update the comment. A test should press "next" at the last unit and then "pre", and expect the second-to-last unit to open. Likewise, "pre" at the first unit followed by "next" should open index 1. Pressing the edge repeatedly should also keep clickPosition in range.